Callback parameters across the app have meaningless names such as `number`, `i` and `o`. Readers cannot tell whether the value is a menu index, an adapter position or an action id. Rename them so each callback's parameter says what it holds, with behaviour unchanged.

`LibraryOperationListener.onItemSelected` takes `int number`. That name hides the fact that the value is the index of the tapped entry in the bottom menu. The method compares it to 0, which toggles shelve or publish depending on `getState() != 1`, and to 1, which removes the library. The library itself is looked up by the separate field `position`, captured when the menu opened. So calling the parameter `position` would clash with that field and blur the two. I'm using `index` instead, which matches the existing comment about "menu index 0" and "index 1".

This is a pure rename. The two comparisons are the only uses, so there are no call-site changes. The override still matches `BottomMenuDialog.ItemClickCallback` because Java ignores parameter names. The loading indicator still shows before any index check, so indices other than 0 or 1 still leave it visible. Sibling callbacks get the same treatment: `PhotoSourceListener`, the QQ listeners, `SpeedScroller`, `PhotoAdapter`'s listener interfaces and `SearchEditorActionListener`. A compile plus the existing behaviour checks are enough; nothing new needs pinning.